The seat-selection confirm listener still calls the old network-status check and the old per-route cart removal helpers on SeatSelectionActivity. Those have been renamed across the app, so this listener no longer lines up with the rest of the code. It needs to use the current names and behave exactly as before.

Right now onClick checks NetworkUtils.getNetworkStatus(activity). When that returns 0 it opens NetworkErrorActivity. Otherwise it clears one route's seat entries and then shows the loading indicator and calls advanceToNextPassenger. For a return journey with AddOnsActivity.addOnsMode == 1 it uses removeRouteOnwardCart on cartCountsExtra, and in every other case it uses removeRouteReturnCart on cartCountsAlt. Other callers are moving to NetworkUtils.getConnectivityStatus and to SeatSelectionActivity.clearOnwardSeatSelections and clearReturnSeatSelections, so this file has to follow the same renames or it goes out of step.

I keep the change to a straight rename: the same arguments, the same assignment back into the DataService fields, and the same branch conditions. In the Kotlin CartConfirmClickListener the new clear helpers need an explicit cast to HashMap. That probably means their return type is now broader, so I still need to check that the result assigns cleanly to cartCountsExtra and cartCountsAlt here. A test should pin down three things. Offline launches NetworkErrorActivity and touches no cart map. Return journey with mode 1 clears only the onward map. All other cases clear only the return map.